The lesson loaders and other view models take their JSON serializer through an import and parameter type with an opaque name, `f.g.a.y`, which says nothing about what gets injected. They should declare the Moshi type by its real, readable name, consistently across the codebase, so constructors are understandable and maintainable.

RetainedBooksLessonLoader imports `f.g.a.y` and takes a parameter `y alternatives` beside the presenter, AppPart, ApiRegistry, ErrorHandler and the @ForApplication Context. It is unclear what `y` is from its name alone, but where it is constructed it is built through a builder, and elsewhere it is handed to base classes that need a JSON adapter source. It is Moshi. I am replacing the import with `com.squareup.moshi.Moshi` and retyping the parameter. I am leaving the parameter name and the constructor order alone, so the superclass call and the dependency-injection wiring stay as they are.

The same type is threaded through many siblings: the other lesson loaders and APIs, the resource, phrase and translation loaders, the profile view models, a Dagger module, and a storage test. All of them have to move together, or the constructor signatures in BaseGlobalLessonManager and related classes will mismatch. The test should build its Moshi instance through the builder, now with the field-order adapter factory, and it should pin down that serialization round-trips as before.